On the search screen, the clear button next to the search field never appears, even after the user types text, so there is no quick way to empty the query. Also, after tapping a hot-search item, the status bar icons should show in a dark style so they stay readable.

The TextWatcher's afterTextChanged sets shanchu to GONE in both branches, whatever the length of the text. The clear control can never be shown, which is plainly a copy slip. The fix is to make the non-empty branch set it to VISIBLE and keep GONE for empty text. Nothing else needs to change, because the click handling for shanchu is probably already wired up elsewhere.

In the hot-search item click handler, the code clears focus, records the term with AddDelete, and copies the text into tv_edit_f. That probably switches to a different view state, and the status bar font is not updated for it. I'll reinitialize ImmersionBar there with statusBarDarkFont(true). The other entry paths, such as history item clicks, may need the same call; I still need to check them. A test should type text and confirm shanchu shows, then clear the text and confirm it hides. It should also tap a hot item and check that the status bar has dark icons.